Configuring a LAN printer as an access point with setWifiApConfig does not reliably put the printer into access point mode. Its Wi-Fi mode setting should end up as access point after that call, and as station after a station configuration, so both setup paths leave the device working as intended.

In LanConfigUtil, the access point path builds its mode command by passing the hand-typed string "AP" to PrinterHelp.wifiModel, then chains into the SSID step. The station path is not the problem. My guess is that wifiModel compares its argument against a value defined in PrinterKey, so the literal may not match. If it does not, the printer gets the wrong mode byte, or none, while the SSID and password steps still succeed and hide the failure. Typing a different literal would keep the same fragility. Passing PrinterKey.AP ties the caller to whatever the helper actually checks, which only needs the PrinterKey import.

The existing test checks the SSID, DHCP flag and AP password but never the mode, which is how this slipped through. I will assert WIFI_MODE on the fake device at two points. After the station call it should read 2, and after the access point call it should read 1. Each assertion needs the same 700 ms wait the test already uses, probably because the fake device applies writes asynchronously. Checking after both calls shows the mode really changes, rather than staying at a default that happens to match one case.